Block updates in ManureBlock, and in the other blocks and block entities, pass bare numbers like 3 and 2 as update flags. A reader has to remember what those numbers mean. The calls should say what they do by name, with placement, notification and client sync behaving exactly as they do now.

In ManureBlock's placement logic, a pile that is not yet at MAX_LAYERS grows by one layer through level.setBlock with flag 3. A fresh pile is placed the same way, after the replaceability and survival checks. The comment has to explain that 3 means "notify neighbours and send to clients". The same habit appears elsewhere: CheeseWheelBlock, TanneryRackBlockEntity, FeedTroughBlockEntity and RoostBlockEntity use 3. RedstoneReplanterBlock and Grazing use 2. I want the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. They carry the meaning and stay correct if anyone reads the flags later.

This is a rename only. The values stay identical, so the early return for a full pile and the pile-height behaviour are untouched. ManureBlock extends Block, so the constant resolves without a new import. The block entity files need the Block import added. The comments that spell out "flag 3" or "flag 2" should name the constant instead. Existing behaviour tests, such as layering up to the maximum and sync reaching clients, should pass unchanged. No new test is needed.